The home screen no longer fits the rest of the app. The shared base activity, the presenters and the contracts have moved to clearer names, and other screens already implement the plain `View` of their contracts. The home screen still extends a main-specific presenter and contract and calls the old base-class and presenter methods, so it falls out of step with the code around it. It should work against the location-and-weather presenter and its contract while keeping its behaviour: the same permission chain, the same location start, the same refresh on every resume, and the same navigation from its icons.

Today `MainActivity` extends `FridgeBaseActivity<MainPresenter>` and implements `MainContract.View`. It uses the base-class API in several places. It hands the storage-permission subscription and the location-permission subscription to the presenter through `addSubscribe`. It sets up the display metrics in an `initViews` override. The personal icon opens `IceboxSettingsActivity` via `jumpToActivity`. In the resume path, it checks the three entries of `AppConstants.LOCATION_PERMISSIONS` and, if all are granted, calls `presenter.startLocation(this)`. It then sets `tv_icebox_name` from `presenter.getIceboxName()` and calls `presenter.requestWeather()`.

The base activity now expects `initView`, keeps disposables through `addDisposable`, and navigates with `navigateTo`. The other screens already follow those names: `GuidePageActivity` and `IceboxSettingsActivity` override `initView`, and `FeedbackActivity` calls `navigateForResult`. The weather and location logic for the home screen now lives in `LocationWeatherPresenter`, with its view interface in `LocationWeatherContract`. So the home screen has to move onto that presenter and contract rather than keep a parallel `MainPresenter`/`MainContract` pair. I am renaming calls, not redesigning the flow. The permission chain still goes storage, then location, then overlay. Each step still waits for the previous result. The presenter still owns disposal.

In the new presenter, registering the `AMapLocationListener` is `setLocationListener`, and starting the location-driven weather fetch is `startLocation()` with no arguments. This changes the meaning of one name: the old `startLocation(listener)` registered the listener, while the new `startLocation()` takes the place of `requestWeather()`. I need to read that part carefully. The listener must still be registered only inside the permission check. The fetch still runs on every resume, whatever the permission state, as the existing comment says. If I swapped the two calls, the app would try to locate the device without permission.

The label is the point I trust least. `tv_icebox_name` is filled from the presenter accessor that is now named `getCityName()`. The comment still says the fridge name is fetched on every resume, so I should check what that method actually returns before I rely on it for this label. `MainContract` and `MainPresenter` probably lose their last user here. Whether they can be deleted, and whether dependency injection or presenter wiring still refers to them, needs a look. The removed `MainContract` import must not leave any other reference to it in this class. Any other `MainContract.View` callbacks that this activity overrides further down have to match methods that `LocationWeatherContract.View` declares.

A test should pin down the resume behaviour. When all three location permissions are granted, the activity is registered as the listener. When any one is missing, it is not. The weather fetch is triggered on every resume in both cases. The test should also check that both permission subscriptions end up in the presenter's disposables, and that the personal icon still opens `IceboxSettingsActivity`.